In the month bill detail screen, clicking a punch item should take a screenshot and then, by the item's type, save it to the album or share it to WeChat. The click handler does not build against the current activity. It reaches into the lazy delegate fields of MonthBillDetailActivity and uses permission and save-callback classes that are not the ones the save flow now relies on. I want this click path to compile again and behave as before.

Today, in kind 1 of ActivityItemClickListener, the handler casts the owner to MonthBillDetailActivity. It gets the adapter data through activity.punchAdapterDelegate.getValue() and the WeChat wrapper through activity.wxWrapperDelegate, casting each value by hand. Those names depend on how Kotlin stores a lazy property internally, and Java should not rely on them. I plan to make punchAdapter and wxWrapper in the Kotlin activity non-private vals. Java can then call getPunchAdapter() and getWxWrapper() and receive typed values with no casts. Holding the WXWrapper in a local once also makes the branching easier to read.

The behaviour has to stay exactly as it is. A null model from getOrNull at the clicked position means no screenshot is taken. Type 0 asks for WRITE_EXTERNAL_STORAGE on the host activity and saves once permission is granted. Type 1 shares with false, type 2 shares with true, and any other type does nothing. The save callback becomes SaveImageCallback, which now only implements PermissionResultListener. That probably means the permission helper has to be PermissionRequester, whose request accepts that listener. I still need to confirm that PermissionRequester has a public activity field and a permission(...).request(...) chain. A test should cover an out-of-range position doing nothing, and each type sending the correct share flag or taking the save path.